UI scripts that use >= or <= in an expression (for example in a Rect's coordinates) do not evaluate as they should. The comparison words should parse and give 1 or 0 like the other operators, so layouts can use them. The same registration also has to let notoneof be reached ahead of not.

Right now the word table in bb_GSParsable gets its own instances of c_EX_GreaterEqual and c_EX_LessEqual, built through their _new constructors, and c_EX_NotOneOf is registered after c_EX_Not. The lookup takes the first match along its search path. So a word that starts with another registered word, like notoneof after not, can be claimed by the shorter one first. I'm moving c_EX_NotOneOf to the front of the list and dropping the separate >= and <= entries, because c_EX_Greater and c_EX_Less produce >= and <= themselves. Keeping two sources for the same token could let the wrong one win. I'll write the reasoning into the registration comment so nobody reorders the list later. The property-word list probably needs the same treatment for scalex and scale, so that list needs a look too.

In UiScriptRulesTest's expression-rules test I'm adding a Rect with ref c whose x is 2 >= 2 and whose y is 3 <= 2. The test should pin x at 1 and y at 0. That shows both operators parse through the whole rule path, and that the equality edge of >= counts as true.